The coupon screen's view model is hard to work with. Its fields and helpers use unclear, untyped names, so it is impossible to tell what each one holds or when it changes. It also depends on a session class and on field names that the shared base view model and repositories no longer offer. There is a real bug too: applying a coupon can reload the offers list with the previous coupon's parameters. Applying a coupon should always load offers for that coupon, and the class should use clearly typed standard paging and LiveData types that compile against the current base classes.

Right now WelvaRoViewModel stores the paged offers and five derived values in fields whose types are unclear names such as e_2 and u_2. They are built through helpers named j0_2.a and PagedListLiveData, with the paging options in DepartmentListItem.Options. None of this says what is inside. offersData is really a paged list of Cart, statusData is a string, emptyData and amountData are integers, and totalData and cartTotalData are floats. cartData also holds a DepartmentListItem<Cart>, when what the layout needs is a PagedList<Cart>. I want these fields to use LiveData, PagedList, Transformations and LivePagedListBuilder with real type parameters, so callers and bindings get compile-time checks.

The bug is an ordering problem in applyCoupon. The method first invalidates the loader's current source and only afterwards assigns the new parameter map to offersRequest.params. Invalidating makes the paging machinery create a new source and start loading, and that load can read params before the new map is in place. The result is offers fetched for the old coupon, or with a demo token that was meant to be dropped. The fix is to build the map, assign it to params, and only then invalidate. I am keeping the fresh HashMap per call, because it is what stops an old demoToken from carrying over into a non-demo request. I will update the comment to say that params are set before the source is dropped. The null check on result.getValue() stays, since the first call has no source yet.

I will build the paging config with PagedList.Config.Builder: placeholders off, and page size, prefetch distance and initial load hint all set to 1, the same values the old options carried. The list itself comes from LivePagedListBuilder with initial key 1. The five derived values keep their ValueSelector indices 2 to 6 but go through Transformations.switchMap. That only works if ValueSelector acts as a switchMap function returning a LiveData for each source, and it also has to fit the Doctors view model, which uses index 0. I will check ValueSelector before relying on this.

Other parts move with the class. The constructor and the container field take app.auth.BaseViewModel instead of DataManager, because that is what BaseViewModel's super call and the other view models (DoctorsViewModel, ScheduleViewModel) now use. I need to confirm that it exposes disposables and apiService. The loading observer now attaches to repository.loading instead of updates. isGoldenUser reads apiService.preferences. ViewModelCallback is imported from app.callbacks. OffersLoader probably has to present result as LiveData and act as a data source factory for LivePagedListBuilder, so that class and any layouts bound to these fields need a look.

I am not rebuilding the derived LiveData only once in the constructor. The existing contract, stated in the field comment, is that every applyCoupon call replaces offersData and the derived fields, and observers subscribe again. Changing that would touch every caller. The demoToken field also stays the literal string "null", as its comment requires.

A test should check that after applyCoupon is called with a second coupon, the load triggered by invalidation sees the new CoponName. It should also check that demoToken appears only when isDemoMode is true and does not carry over to a later non-demo call. Two more checks: the first call works when no source exists yet, and each call hands back new offersData and status instances.